The view binding for ForceUpdateActivity claims to implement ButterKnife's Unbinder but has no way to release its bindings. It also leans on helper classes in an `unnamed` package instead of the library's own utilities. After unbinding, the version label and the update button's click handler should no longer hold the activity, and a second unbind should fail loudly.

Today the constructor looks up versionName as a TextView and stores the btnUpdate view in updateButtonView. It wires a click listener that forwards to target.btnUpdate(), all through ButterKnifeUtils and ViewClickListener from the `unnamed` package. There is no unbind(), so the Unbinder contract is not met. The anonymous listener captures the constructor's target parameter, not this.target, so just nulling the field would not free the activity. The listener itself has to be detached. I am moving the lookups to butterknife.internal.Utils.findRequiredViewAsType and findRequiredView, and the listener to DebouncingOnClickListener, overriding doClick. That probably also brings the library's debounce of rapid repeat taps, which suits an update button.

In unbind() I read this.target locally. If it is already null, I throw IllegalStateException with "Bindings already cleared.". Otherwise I null this.target and tvVersionName, set the button's listener to null, and drop updateButtonView. The button has no field on the activity, so there is nothing else on the target to clear. The same migration and unbind pattern applies to the other _ViewBinding classes, such as the fragments and ArticleDetailActivity. Tests should check three things: tvVersionName is null after unbind, the button no longer reaches btnUpdate, and a second unbind throws.